The game screen's bike drawing repeats the bike's own dimensions as bare numbers: the frame's half-width and height, the head's offset and radius. Nothing keeps them in step with the physics bodies, so resizing the bike in one place would leave the drawn outline wrong. The screen also works out the course's lowest point with the same bookkeeping copied into both the ground loop and the mesh loop. The bike's shape should be defined once and drawn by the bike itself, and the lowest point should be found in one place. Nothing visible should change.

Right now `GameScreen` has a private `drawBike` that loops over `bike.rearWheel` and `bike.frontWheel`, draws a circle for each fixture's radius, and then rebuilds the frame and head from literals. It uses points at ±45 along the frame, a line 24 wide, and a head at (-5, 45) with radius 12. The same values appear in the `Bike` constructor as `setAsBox(45, 12)` and as the head's radius and position. They only agree by coincidence of copying. The screen also has to reach into the bike's bodies to draw it, which is knowledge that belongs to the bike.

I want the geometry stated once, inside `Bike`, as named constants for the frame width and height, the head offset and the head radius. The constructor and a new `draw(ShapeRenderer)` will both use them. The screen will just call `bike.draw(shapes)` between setting the colour to black and ending the shape batch. This keeps the call in the same spot in the render order. The wheels can use `WHEEL_RADIUS` directly instead of walking the fixture list, because the wheel radius is already a bike constant. In `draw` I'll copy the vector before scaling the result of `getWorldPoint` back to pixels, and build the head point from the shared offset scaled down by `PPM`. After this the screen no longer needs to import `Body`. I should check that nothing else in the file uses it before I drop the import. `Vector2` and `Fixture` probably still have other uses, so I'll leave them alone.

The second duplication is `lowest`. The constructor tracks it across the ground loop and again across the mesh loop, where it takes the min of both rails. Then it assigns the result to `bottom`. Every one of those vertex arrays is then passed to `chain`. So the natural single place to track the lowest point is `chain`: while it walks the array dividing by `PPM`, it can fold every odd index (the y values) into `bottom`. That means `bottom` stops being final and starts at `Float.MAX_VALUE`, the same way `finishX` already does. The order inside the loop matters. `bottom` has been in course coordinates, not metres, so I must read the y value before it is divided, or everything that compares against `bottom` would shift.

While I'm in `chain`, its returned `Body` is ignored by every caller, so it can become void and create the body and fixture in one chained call. The shape is still disposed afterwards. I considered keeping the min computation in the constructor loops and just sharing a helper. But the loops exist only to build arrays for `chain`, and putting it in `chain` means any future chain automatically counts toward `bottom`.

Edge cases: a mesh contributes two chains, and both pass through `chain`, so both rails still count, as they did before. The vertex arrays are always x,y pairs, so the odd-index test picks exactly the y values. If a level had no lines at all, `bottom` would stay at `Float.MAX_VALUE`, which is the same result the old `lowest` gave.

The other files are being tidied alongside this. The ad test helpers collapse into a single `AdServer.loadInto` that loads the slots and waits for both finish images. That doesn't touch this screen. For tests, I'd pin down that `bottom` equals the smallest y over all ground points and both mesh rails, in course units. I'd also check that the drawn frame endpoints, head centre and wheel circles still match the physics bodies' positions and sizes.